The sign-in base class uses method names and a doc comment that suggest interstitial ads, with `load()` and `show()`. In reality it handles checking whether the user is signed in and starting sign-in. The names should say what the methods do, so bridge code and subclasses are readable and correct.

Right now `InterstitialHost` is documented as holding the activity and callback "for an interstitial." It exposes `load()` and `show()`, and both simply throw a NullPointerException. The Xiaomi subclass overrides them, though. `load()` reports whether an account exists, and `show()` runs the Xiaomi login flow. The bridge calls `loginListener.load()` from `isLogin` and `loginListener.show()` from `login`. The ad names are misleading. I'm renaming them to `isLogin()` and `login()` to match the bridge entry points that call them. I'm also updating the class comment to say sign-in, and changing the cross-reference in `login`'s comment.

I'm keeping the throwing bodies as they are. The class name itself still reads as an ad type, but I'm leaving it alone for now. Renaming it would touch every subclass and field, which is probably worth a separate look. Several things have to change in the same step. The overrides in `XiaomiNativeAd` and the calls in `AirGameBridge` need updating. So do the matching callback renames in `ConsentCallback` (`onIsLoginResult`, `onLoginResult`) and the pay-side renames in `SdkBridge` and `StatusCallback`. If any of these is missed, the code will fail to compile. A test should check that the bridge's `isLogin` and `login` calls reach the subclass's `isLogin()` and `login()`.